The dialog helper in com.baidu.hi.logic is being renamed from DialogFactory to DialogLogic. TaskCreator still imports and calls the old name for its "todo title too long" confirmation. It has to follow the rename so the project keeps compiling and the prompt still appears with the same behavior.

Right now TaskCreator warns about an over-long todo title by calling DialogFactory.getInstance().showSafeDialog with the todo_create_title_too_long message, cancel and ok labels, and an anonymous DialogFactory.ConfirmDialogListener whose rightLogic handles the confirm. The helper is being renamed to DialogLogic, and its nested ConfirmDialogListener interface moves with it. The email activities, VoiceUtils and RightVideoFailedClick are getting the same treatment. I probably won't keep a DialogFactory alias, because the other call sites move fully to the new name.

Here the fix is only the names. I change the import to com.baidu.hi.logic.DialogLogic, the getInstance call, and the listener type. The arguments and the rightLogic body stay as they are. I still need to check that DialogLogic.showSafeDialog keeps the same signature and that every caller of DialogFactory in the project moves, or the build breaks. Only a compile check and a quick look at the over-long-title dialog are really worth doing.